ChallengeRequest is hard to read. Its constructor takes parameters named `cc` and `cdo`, which say nothing about what they hold. `toBaseJson` builds its result in a local called `CReq`, which is capitalised like a type. This is part of a wider cleanup across the challenge-flow classes: cryptic names, capitalised locals and parameters, and meaningless log tags are being replaced with descriptive camelCase names. The aim is that the code reads clearly and follows Java naming conventions. Behaviour must not change at all: the same fields are populated, the same log messages appear, and the same JSON keys and values are produced.

The constructor of ChallengeRequest takes a ChallengeDetails named `cc` and a ChallengeUserAction named `cdo`. From `cc` it copies the config reference, the three transaction IDs and the message version. From `cdo` it reads the cancel, dataEntry, htmlDataEntry and resend strings, where an empty string means "not set", plus the oobContinue flag. It calls the matching setters, logging "Cancel called", "Verify called" or "Resend called" along the way. `toBaseJson` puts seven fields into a JSONObject held in a local named `CReq`. The comment there notes that org.json drops keys with null values. None of this is wrong; the names are simply opaque, and `CReq` looks like a class name.

I will rename the parameters to `challengeDetails` and `userAction`, matching their types, and rename the local to `cReq`. I considered shorter names, or reusing the field name `config` for the first parameter. Using the type-derived names follows what the sibling cleanups do, for example ChallengeValidator moving from `challengeDetailsR` to `challengeDetails`. It also keeps the parameter name distinct from the `config` field, so no `this.` qualification is needed. Every use inside the constructor has to change together, including the `.equals("")` checks and the `oobContinue` test. Otherwise the file will not compile, which is the main risk of doing this by hand.

The rename must not touch anything outside the code itself. The Javadoc above the constructor mentions "the user action" only in prose, so it stays accurate. The log messages and `messageTypeCreq` stay exactly as they are. The JSON key strings ("threeDSServerTransID", "acsTransID", "sdkCounterStoA" and the rest) must remain byte-for-byte identical, because the ACS side parses them. Constructor parameter names are not part of Java's binary signature, so callers are unaffected. Reflection- or serialization-based code still needs a look, but it probably does not depend on local names. The empty-string semantics and the NPE risk when a user-action string is null are unchanged; the Javadoc already requires those strings to be non-null.

For tests, nothing new is needed beyond confirming existing behaviour holds. Building a ChallengeRequest from a user action with only cancel set should yield the cancel field and no data-entry fields. `toBaseJson` should emit the same keys as before and omit keys whose values are null. A test with oobContinue true and resend non-empty should still set both. If these pass unchanged, the rename is purely cosmetic.